The relief test only ever sends the fleet that starts out selected in the fleet picker. It checks the invoice against a fixed amount, not against anything the user saw. So nothing proves that picking a different fleet changes what goes to the backend, or that the user is billed the price shown beside that fleet. The test should choose a non-default fleet and confirm that both the request and the final bill follow that choice.

Right now the test reaches `HomeState.SelectFleet` and waits until "Wheel-lift" appears in the `SelectFleetModalView`. Then it presses the modal's single `AppButton` without touching any fleet. It asserts that `relief/add` carried `fleetName` "Flatbed", which is the preselected entry, and that the rating/invoice modal contains "5000000". Both values are fixed in the test. A broken selection handler or a price label that disagrees with the bill would still pass.

I want the test to tap the Wheel-lift cell, since the first fleet already starts chosen, before confirming. I find that cell among the `FleetItemCell`s under the modal by its text. I read its price label through the cell's binding, normalise it with `plain`, and keep only the digits. The request must then name "Wheel-lift", and the invoice wait must look for that quoted figure and not the hardcoded one. Taking the price from the UI, rather than writing another constant, ties what is shown to what is billed. That relationship is what matters to the user. I should assert that the extracted digits are non-empty, because an empty string would make the final `contains` check pass trivially.

This needs the `FleetItemCell` import. It probably also needs the fake backend's invoice to reflect the chosen fleet's price, not a fixed total. The cell may also need its binding exposed. I still need to check both against the other files. The destination type, cause type and intact-wheels assertions stay as they are.